The coordinate labels in the learning item, longitude with E/W and latitude with N/S, build their size-10, dark-mode-aware text style through a helper whose name, ga.q8_2.b, says nothing about what it does. Anyone reading or changing this UI has to trace that call to learn it just makes a text style from a font size and a colour. The styling should go through a clearly named shared text-style entry point. The labels must look exactly as they do today, in both light and dark mode.

Inside the coordinate column, the composable makes two n0.k6_2.b text calls. One formats chinaNodeItem.longitude with "E"/"W" and the other formats chinaNodeItem.latitude with "N"/"S", both through PlaceIndexedListKt.formatCoordinate. Each passes a style made by ga.q8_2.b(pf_2.c(10), colour, 2). The colour is z0.n0_2.e(4288322202L) when darkMode is true and z0.n0_2.e(4287335307L) otherwise. The final 2 is probably a default-parameter bitmask. The only problem is readability: what ga.q8_2.b does is unclear from its name, and the same expression appears twice.

I plan to route both calls through TextStyleFactory.textStyle in app.ui.theme with the same three arguments: size, colour and mask. A readable name lets other screens reuse the style in the same way, and that is likely why other files change too. It is also less invasive than inlining a full style construction at each call site, which would mean restating every default. The arguments must stay identical, including the mask value 2 and both colour longs, so nothing changes visually. I am keeping the repeated style expression inline, because pulling it into a local would change the composition code layout for little gain.

I still need to check that the factory forwards to the same construction as ga.q8_2.b with the same default handling. Otherwise line height or font weight could drift. The endNode calls and the divider placement stay untouched. A screenshot or UI test should fix both labels at size 10 with the correct colour in dark and light mode, and confirm the divider still sits after the row.